When createSession falls back from one connection option to the next, the handshake headers carry over. An X-node header set for an earlier option stays in place when a later option is tried. Each handshake attempt should send only the headers for its own option, so fallback connections reach the intended node.

Right now createSession builds one WebSocketHttpHeaders before looping over connectionStrategy.getWebStompConnectionOptions() and reuses it for every attempt. The comment above it already admits that an X-node header added for one option is still there when later options are tried. So if the first option targets a specific node and fails, the fallback attempt still asks for that node. The loop already makes a new StandardWebSocketClient and callbacks per option for the same reason: nothing should leak between attempts. The fix is to create the headers inside the loop alongside those. I prefer that to clearing or removing the header before each try, because a fresh object also drops any other per-attempt header that could pile up.

I still need to check whether code after the loop or other helpers expect the shared header object. A test should run two options, where the first fails with a node header and the second has none or a different one. It should then assert that the second handshake carries only its own X-node value.